In MultiFileRangeCoverageInfo, addLineCoverage keeps the entry set in a local variable that is used only once, and the class imports Set only for that purpose. This is needless clutter. The loop should read more simply, with no change in behaviour.

Right now addLineCoverage pulls newCoverage.uniformPathToRanges.entrySet() into a local Set named newTestCoverage and then loops over it. That variable exists only to feed the for-each, and it is the only reason java.util.Set is imported. I can loop directly over the entry set and drop the import. Iteration order and the put calls stay exactly the same, so the result doesn't change. This fits the other small clean-ups around it that drop single-use locals.

I'm deliberately leaving the semantics alone. The existing comment says the whole range list for a path is replaced and the IntList is shared with newCoverage, not copied. That aliasing stays as it is, because this is a readability change only. A test should pin down that after addLineCoverage each path from newCoverage maps to its ranges. Paths that were already present and are not in newCoverage should keep their lists.